The saved-user model class is still named `UserInfo2`. The name tells a reader nothing about what it holds. It should be renamed to a descriptive name that says it is the signed-in user's account, and every caller should be updated so the app still builds and behaves the same.

In SettingSyncTask, `run()` reads the saved user through `PrefsAccessor.getUser(activity)` into a `UserInfo2` local. It passes that user to `ApiAccessor.getWeiboPushSettings` along with `activity.platform`. The same pattern appears in many other runnables, tasks and activities: publish, share, favorites, push time, Welcome. The type is only named, never extended, so the rename is purely mechanical. I'm going with `UserAccount` in the same model package. That is clearer than keeping `UserInfo2` as an alias or adding a wrapper, which would leave two names for one thing.

In this file only the import and the local's declared type change. The sync logic and the flag mapping comment stay as they are. Elsewhere, `PrefsAccessor.getUser` and the `ApiAccessor` signatures probably need their parameter and return types updated. Any fully qualified references, like the one in PublishSendRunnable, also need updating. A grep for `UserInfo2` should come back empty. The test is simply that the project compiles and that saved-user behaviour, such as login routing in Welcome, is unchanged.